The "powered by" branch in AnimatedTopChatBar uses a one-letter local name, `d`, for its label. The name says nothing about what the view is. Other UI classes have similarly unclear names. The label should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When BrandingHandler.getLogoImage() returns null, the branch builds a TextView. The view holds the localized "ChatView.PoweredByNotificationStr" text followed by a space, and gets the branded font, the parsed text colour and the SP text size. The image view `v` then gets the bundled logo and its content description, and the label is added to `inner`. The logic is fine. The only problem is that the label is called `d`, which is easy to misread next to `v` and `inner`. I'm renaming it to `poweredBy` to match its text key. I'm leaving `v` and `inner` alone so this stays a narrow rename of the unclear name.

The rename goes with similar cleanup elsewhere: `layoutParams1` becomes `topBarParams`, `SessionBarButton` gets a lowercase first letter, and the misspelled `closeQuiety` becomes `closeQuietly`. The local variable has block scope, so every use is inside this branch. Text, styling, add order and the else path with the custom logo all stay the same. The code only needs to compile and the bar should look unchanged. No new test is needed beyond any existing check of the label text.